The entry-release routine in MapRegionLoader2 should return a freed entry to the same pool, and update the same count, that the allocator draws from. The pool must stay capped at 20 entries, so released and reused entries are tracked consistently across both sides.

Today releaseEntry takes a PooledEntry and clears its payload. If CounterHolder.pooled is already 20 or more, it returns, so the entry is dropped with its payload cleared. Otherwise it pushes the entry onto VisibleTable.entries with the -29983 argument and increments CounterHolder.pooled. That names a parameter type, a list and a counter that should instead line up with what the allocating side uses. I am moving the routine onto a CounterHolderEntry parameter, VisibleTable.pool and a count field in CounterHolder, documented as the number of entries in that pool, filled here and taken by NodeCache.allocate. I am keeping the cap, the early return and the clearing of the payload before the check exactly as they are.

The call in the b <= 89 branch passes a null cast to the parameter type, so that cast has to change with the signature. I should check that NodeCache.allocate decrements the same counter and pops from VisibleTable.pool, and that nothing else still reads the old pooled field. A test should release 21 entries and confirm the pool holds 20 and the count reads 20. It should also confirm that every released entry's payload is null, including the dropped one, and that an allocation lowers the count again.